On the route detail map, once I have granted location and tapped My Location, leaving the screen briefly (a pause and resume) stops my position from being tracked. Location updates should start again on return if they were running before the pause.

In onPause I call stopLocationUpdates, and onResume only restarts updates when the client is connected and locationEnabled is true. Since updates do not come back after a pause, stopLocationUpdates probably clears locationEnabled, so by the time onResume runs the flag no longer says what the user had before leaving. I still need to check that in stopLocationUpdates. Rather than change stopLocationUpdates, I keep a separate resumeLocationUpdates flag. onPause copies locationEnabled into it before stopping, and onResume checks it. That keeps locationEnabled meaning "updates running now", while the new flag remembers the intent across the pause. If updates were never on, the flag stays false and nothing starts.

A test should grant permission, tap My Location, pause and resume through Instrumentation, then feed a location and check that the camera moves to it. Recreation is a separate path: the restored RouteMapFragment must be picked up in onAttachFragment so that mapFragment is set again.